Toast calls in the fragments pass a bare 0 as the duration to ToastHelper.showToast, and a reader has to know that 0 means a short toast. Each call should state the short duration by name, so the intent is clear and easy to check, without changing what users see.

In MineNewFragment, tapping the avatar with no avatar URL set calls ToastHelper.showToast with the literal 0 as its last argument. The same pattern is repeated across many fragments and handlers. In SearchShopsChildFragment a comment reads "0 is Toast.LENGTH_SHORT", and that comment exists only because the number explains nothing on its own. Nothing is broken. The issue is readability, and a bare int also makes it easy to pass some other value by mistake.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. Since the constant is 0, behaviour stays identical. Once the constant is used, the explanatory comment in SearchShopsChildFragment can go. Wrapping this in a ToastHelper overload would be a larger API change than the problem calls for. I still need to find any remaining showToast calls that take 0, or that take 1 meaning a long toast, across the project. A test would only confirm the duration argument is the short one, so compiling and a quick look at the toast are enough.